The view binding classes in app.ui.binding, including ItemPopMealBinding, implement an interface called c_2 and annotate their fields, parameters and return values with f0.b.o0_2 and f0.b.q0_2. These names are unclear. They tell a reader, the IDE or a lint tool nothing about nullability or about what contract the class fulfils. The bindings should use the standard AndroidX view binding interface and the standard non-null and nullable annotations. Tooling and readers can then understand them, and callers get proper null-safety hints. Binding behaviour must not change.

Right now ItemPopMealBinding implements c_2 from f0.o0. The private rootView, the public mealImage, contentLayout and nameText fields, the constructor parameters, getRoot(), both inflate overloads and bind() all carry @f0.b.o0_2. The parent parameter of the three-argument inflate carries @f0.b.q0_2 instead. Because getRoot() is marked @Override, c_2 is plainly the view binding contract. The usage also shows that o0_2 marks non-null and q0_2 marks nullable, since parent is the one value that can legitimately be null. The trouble is only with the names. The opaque identifiers hide that meaning, so nullability analysis and readers get nothing from them.

I plan to import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I swap each reference one-for-one: c_2 becomes ViewBinding, o0_2 becomes @NonNull, and q0_2 becomes @Nullable. I'll keep the mapping exact rather than marking everything @NonNull. Getting parent wrong would make tools flag the ordinary inflate(inflater) path, which passes null. I'm keeping the fully qualified annotation style as one option, but plain imports are cleaner and match the other binding classes I'm converting in the same way. Those include HelpSellInfoActivityBinding, DeviceDetailActivityBinding and ItemDeviceStateBinding.

None of the method bodies change. inflate still inflates R.layout.item_pop_meal with attachToParent false and adds the root to parent only when asked. bind still looks up R.id.iv_meal and the other ids in its missingId block. contentLayout stays the root LinearLayout itself, as the class comment says. One existing quirk remains: attachToParent set to true with a null parent would still fail when parent.addView is called. The @Nullable annotation only documents that parent may be null, so I won't change that logic here. I still need to confirm that the viewbinding and annotation artifacts are on the module's classpath. I also need to check that any caller typed against c_2 gets moved to ViewBinding, or compilation will break.

A test should inflate the layout and check three things: getRoot() returns the same instance as contentLayout, mealImage and nameText are non-null, and the binding is an instance of ViewBinding. A second test should call bind on a view that lacks iv_meal and check that it still reports the missing id as before.